Three helpers in the Webdriver class misbehave. Setting text on a contenteditable element throws, while a plain element has its innerHTML overwritten, which is backwards. Reading a table column by header returns no values, even when the table has rows. The injected control-name and "GeneXus ready" scripts only load on Windows, so lookups by control name and waits fail on Linux and macOS runners. All three should work: editable elements get their text, column reads return the cell texts, and the scripts load on any OS.

In the action that sets text through execElementAction, the lambda reads the contenteditable attribute and replaces innerHTML only when Utils.isNullOrEmpty reports it missing, throwing otherwise. The comment states exactly that inverted rule, so the condition and the comment are wrong together. I will negate the check and rewrite the comment so that only elements carrying the attribute get the JSON-encoded assignment, and any others throw. The JSON encoding of the text stays as it is.

The column lookup builds the XPath "/tbody/tr/td[n]" and runs it through table.findElements. A leading slash makes the expression absolute, so it is evaluated from the document root and not from the table. tbody is never the root, so nothing matches. The fix is to prefix it with "." so the path is relative to the table. That also keeps the search to the table's own rows, so it cannot pick up cells from other tables. The 1-based shift from headers.indexOf stays. A missing header still gives td[0], which matches nothing, and the list comes back empty.

The two script loads use the path "modules\\name.js". On non-Windows systems the backslash is an ordinary filename character, so the read fails. Passing "modules" and the filename as separate arguments to Paths.get lets the platform choose the separator. The path is still relative to the working directory, and the caching and retry-on-empty logic do not change. Tests should cover setting text on a contenteditable div and on a plain input (which throws), reading a column from a table that sits among other tables, and loading both scripts on a Unix runner.